The value passed to MiscUtils.saveLanguageChoice goes by different names in different callers: onboarding and the language dialog call it an onboarding status, while Localize calls it a language choice. One clear name for the saved language-choice state is wanted, with no change in behaviour.

Today OnboardingActivity saves OnboardingStatus.COMPLETED in two places. The first is onDismissIntro, which also marks adblock as shown, accepts the EULA and turns on personalized ads. The second is the step where the language is done, right before UserAgent.refresh() and showNextFragment(). LanguageDialog passes the same OnboardingStatus.COMPLETED. Localize instead passes LanguageChoice.FORCE_SHOW when there is a saved language code but no pack is loaded. Probably all of these are the same state, but the two names hide that, and "onboarding status" wrongly suggests it covers all of onboarding rather than just the language step.

I will rename the type across the project instead of adding an alias, so that only one name stays in use. This goes with other naming cleanups elsewhere, such as the data-savings hint and the news feed item. The import in this file, and any other users of the old names, still need a look so nothing keeps referring to them. Behaviour must not change. A test should check that COMPLETED is still saved by both onboarding paths and by the dialog, and that FORCE_SHOW is still saved when the language pack is missing.